When a catalogue issue is saved and its title has no brand link, the issue's brand is set to null. That wipes out a brand the stored issue already had from the home catalogue. Such issues should keep their existing brand instead of losing it.

Today handleIssueCatalog looks up the BrandTitleLink for it.titleId through dataService.bookDao.getQueriesForTitle. If there is no link, brandId becomes null. The issue is then saved with that null, so any brand the home catalogue set for the same issue is overwritten. The fix is to fall back to what is already stored. I read the existing IssueItem with dataService.issueDao.getById(it.catalogHash) and use its brandId when the link is missing. A present link still wins, and if there is no stored issue either, the brand stays null.

I do the lookup before the parseInt check, so a bad parution number still throws before anything is saved. The lookup probably doesn't need to be inside the transaction, but I should check whether getById is fine to call at that point. The comment on titleId needs rewording to match. Tests should cover three cases: no link with a branded stored issue keeps the brand, a present link overrides it, and no link with no stored issue gives null.